The seat-area classes such as TargetPanel are hard to read and maintain. They extend a sprite base class named a4.a_2 and call methods with opaque names like V0, y, I0, K0, D0, i, i0, a1 and Y0. Their modifiers are constructed from classes like w3.h_2, w3.o_2, w3.m_2 and w3.a_2. Nobody can tell at a glance what a line does, or safely override the right method.

The wanted outcome is that these classes read in terms of the descriptively named sprite, node and modifier API. Their behaviour should stay exactly as it is: the same blend, centring, wobble and fade.

Today TargetPanel extends a4.a_2 and builds itself from the panel_target bitmap using the buffer source from ActivityGame.q(). It sets blend 770/771, positions itself, and puts both the rotation and scale centres at the bitmap's middle. It registers an endless sequence of two half-second rotations between -3 and 3, and starts at alpha 0. animateIn and animateOut fade from the current alpha to 0 and to 1 over .5. It also overrides y(x, y) so that x, y is treated as the centre. That override subtracts half of a1() and half of Y0() before calling super, and the constructor and setCenter both go through it.

I want the class to extend Sprite and use the named equivalents. These are setBlendFunction, setPosition, setRotationCenter, setScaleCenter, registerModifier and setAlpha/getAlpha. The animation becomes Repeat(Sequence(RotateAction, RotateAction)) and the fades become Fade. The centre logic moves to an override of setPosition using getWidthScaled and getHeightScaled.

I considered keeping a thin wrapper around a4.a_2, but that leaves the opaque names in every subclass. It is cleaner to move the whole seat package together: ThinkingBubble, PlayerPanel, WheelProgressBar and probably more. Each needs the same mapping: GameNode for v3.a_2, TouchArea for x3.b_2, TextMesh, Sound and SoundLoader, and getBufferManager instead of q().

The override name is the real edge case. If setPosition is not the method the base constructor and callers dispatch through, the centring silently stops working, so I need to check how Sprite's constructor positions itself. I also have to keep the doc comment, which names the width and height getters, in step with the new names.

A test should pin two things. First, constructing at (x, y) and calling setCenter both leave getX() + getWidthScaled()/2 equal to x, and the matching y relation holds. Second, animateIn and animateOut fade toward 0 and 1 respectively.